The setters on SetImprovedLocationData$Builder, location and positionAlgoMeta, copy `this` into a throwaway local with an odd name, assign the field through it, and return the local. That indirection makes simple code harder to read. The setters should assign the field and return the builder directly, with no change in behaviour.

Right now location() runs Intrinsics.checkNotNullParameter on its argument. It then binds `this` to a local called location3, writes the field through that local and returns it. positionAlgoMeta() does the same through positionAlgoMeta3. The local is always `this`, so it adds nothing except a confusing name that looks like a third location value. I will write `this.location = location2` and `return this` directly, and do the same for positionAlgoMeta. The same aliasing pattern appears in many sibling builders, such as PositionNavigationTimingData$Builder, Note$Builder and Device$Builder. Those get the same rewrite so the setters read uniformly.

The null check in location() stays where it is, before the assignment, so a null location still fails at that call. positionAlgoMeta still takes null without complaint. Nothing observable should change. A test should confirm that each setter returns the same builder instance it was called on, that chained calls end up with both fields set in build(), and that location(null) still throws.